The contact search screen can get stuck. The loading indicator is cleared only when the friend search returns, and the choice between showing results and showing "no data" depends on whatever the chat-record search state happens to be at that moment. If the friend request fails or returns nothing usable, the screen never leaves the loading state. If the chat search finishes after the friend search and also finds nothing, the empty state never appears. The screen should always settle on either the results or a no-data view, whatever order the two searches finish in and whether they succeed or fail.

Right now the search fires two things one after the other: searchFriends and searchChatRecords. Only showFriendResults clears the loading state and picks between the content view and no-data, using whatever chatEmpty holds when it runs. The friend callback's errorDueToNull only logs. The failure path only logs or toasts. Neither calls showFriendResults, so a failed friend request leaves the spinner up for good. handleChatRecords also assumes records is non-null. It decides whether to show the "more" row from records.size() > 4, even though its own doc comment says allChatRecords can be shorter than records after filtering. If everything gets filtered out, the chat section stays visible with nothing in it, and chatEmpty stays false.

My fix is to make both callbacks able to end the search. In the friend error paths I'll call showFriendResults(null), so the existing code that clears loading and chooses the view still runs. That assumes showFriendResults handles null by marking friendEmpty, and I still need to check that. In handleChatRecords I'll treat a null list as empty. I'll base the display branching on allChatRecords: if it's empty, hide both the chat layout and the "more" layout and set chatEmpty. Otherwise, show "more" when there are more than four records. At the end, if both chatEmpty and friendEmpty are true, I'll hide the content and show no-data. That covers the chat search finishing last. I'd rather do this than add a completion counter, because the existing flags already carry the state. One thing still needs a look: whether these flags are reset at the start of each new search. If they aren't, stale values could show no-data too early.

Tests should cover four cases. A friend failure followed by an empty chat result ends in no-data. An empty friend result followed by a late, fully filtered chat result ends in no-data. More than four filtered records shows the "more" row. A null records list does not crash.